BallParser casts every result of getConfig(key) to ParserConfig by hand in both its JSON and string parsing paths. The casts are noise and are not checked by the compiler. The parser should get a ParserConfig straight from its config lookup, with no cast, so the typing stays honest.

Right now BallParser calls getConfig(key) in two places: the JSON object path and parseString. Each time it casts the result to ParserConfig before reading getBeanClass() or getSendKey(). The cast is only needed because the lookup in AbsParser probably returns a wider type than ParserConfig. A wrong config would then fail only at runtime with a ClassCastException, and nothing catches that at compile time. I could keep the casts and add instanceof checks, but that spreads defensive code through every subclass. It is cleaner to have the base lookup declare ParserConfig as its return type, for example through a generic parameter on AbsParser or a narrowed signature. The call sites then assign directly.

That means AbsParser, and whatever stores the configs it serves, has to change as well. Any other subclasses that cast the same way probably need the same cleanup. I still need to check those. Both parse methods keep their guard conditions and behaviour as they are. A test should confirm that parseString still posts the unchanged raw message under the config's send key. It should also confirm that the JSON path still resolves the config's bean class.